Several dialogs and custom views load their bundled fonts through a helper, `ResourceUtil.getFont`, imported from the oddly named `isMementoVisible` package. Font loading should go through the standard AndroidX resource API, so these screens stop depending on that unclear package and keep building.

Right now SelectTimelineRangeDialog gets the `R.font.app_score` typeface from `ResourceUtil.getFont(requireContext(), ...)`. It applies that typeface to the begin and end hour and minute wheels. The same helper is used in the reminder-later dialog, the VIP share dialog, the number picker, the repeat views and the calendar renderer. I am replacing each call with `ResourcesCompat.getFont`, which takes the same context and font id. That makes it a drop-in change, and I see no reason to write a local wrapper. `ResourcesCompat.getFont` returns a nullable Typeface. Assigning null to `typeface` gives the default face, and the VIP dialog keeps its `?:` bold fallback. This file also imports `TimelineFormatter` from `format`, which has to point to `to` for it to resolve.

Other files change alongside this one. Some `LoginManager` and `ToastUtils` calls are renamed, and `ChallengeReminderSettingDialog` gets a new annotation and imports. Those are separate compile fixes, and I am leaving them to their own files. To test this, I want the dialog to open and show the `app_score` typeface on all four wheels. I also want the project to compile with no imports left from the `isMementoVisible` package.